The image-loading helpers in the basic library are reached under several names. The shaper type has two names, ImageShaper and Shaper. The default shaper can be fetched through ImageShapers.getShaper(), defaultShaper(), ImageShaperProvider or ImageShaperFactory. The binding adapter can be called as setImageUrl or loadImage. Bindings across the app each use a different variant. We want one shaper type, one way to get the default shaper and one load entry point, used the same way in every binding.

Right now the carrier item binding declares its shaper local as ImageShaper and fills it from ImageShapers.INSTANCE.getShaper(). It passes the shaper to SImgViewBindingAdapter.setImageUrl along with the icon URL and the small placeholder drawable. Other bindings get the same default in other ways: defaultShaper(), ImageShaperProvider.Companion.getShaper() and ImageShaperFactory.Companion.getDefault(). They also call loadImage or setImageUrl. I want every caller on the Shaper type, ImageShapers.INSTANCE.getDefault(), and SImgViewBindingAdapter.load. An alias or wrapper that keeps the old names would also compile, but then the split stays in place.

In this file I change three things: the local's type, the default getter and the adapter call. The arguments keep their positions: URL, four nulls, the placeholder drawable, four nulls, the shaper, two nulls. The dirty-flag check (0x5) stays the same, so the shaper is still read when carrier is null. The URL and name then stay null. The divider visibility logic and setText are left alone. TaskOfferBinding, RecommendDialogBindingImpl and EntranceBindingImpl move to the same names. TaskOfferBinding also switches setClickBinding to setOnClick. Every other binding that still uses the old names has to be found and changed, or the build breaks once those names are gone.

A test should bind a carrier with an icon URL and check that the image view gets that URL, the small placeholder and the default shaper. Binding a null carrier should leave the URL and title null and still load without error.